The payment SDK reports activity results with bare numbers: 10 for a paid order and 11 for a failed one. These are scattered across the SMS, UnionPay, Alipay web and main pay screens. The codes should come from one shared definition, so callers and code stay consistent if the numbering ever moves. The SMS success dialog's icon also uses an unreadable numeric ID.

In MHsmsPay, when the SMS-sent callback reports success, the code builds an Intent with "result" set to "success". It calls mActivity.setResult(10, ...) and shows the success dialog with the raw integer 17301659 as its icon. PayActivity, UppayActivity and AliWebPay use the same bare 10 for success and 11 for failure. The Constants class already says codes are offsets from BASE_ID, with RESULT_OK at 10. Hardcoded literals would break that as soon as BASE_ID changes. I'll route every success through Constants.RESULT_OK and every failure through Constants.RESULT_FAIL, and widen the Constants comment to cover activity result codes too.

For the dialog icon I'll use android.R.drawable.ic_dialog_info instead of the literal. That is the same resource as 17301659, so the two match. MHsmsPay probably needs a Constants import. Constants shares one base with handler codes, so I should confirm RESULT_FAIL stays distinct from the codes read by the same handler. A test should pin that a successful SMS send sets Constants.RESULT_OK with "result" equal to "success".